Several LitePal queries in QuestionnaireJobTest write their values straight into the condition string, such as QROW = 43, FROM_TYPE = 'B' and STATE = 0, while the queries next to them pass values as arguments. The same mix appears across the other questionnaire and upload tests. These tests should state every compared value as a bound argument. That gives the whole suite one consistent style, with the test conditions written the same way as the DC_ID lookups beside them.

The test checks answers and attachments after a save. It then checks that leaving a new survey deletes its draft. Most of its filters already bind DC_ID and CHILD_ANSWER through the ? placeholder, but a few put the compared value directly in the SQL text: QROW = 43, FROM_TYPE = 'B', and STATE = 0 in both the waitFor callable and the final assertion. I want all of them to use placeholders, so each condition becomes something like "DC_ID = ? and QROW = ?" and the value is passed after it.

LitePal's where takes its arguments as strings, so the numbers go in as "43" and "0". QROW and STATE are probably integer columns. I'm relying on SQLite's type affinity to compare a bound text value against an integer column the same way the inline literal did, but I should confirm the column types before trusting that. The draft check matters most here. If STATE = ? ever failed to match, waitFor("draft created") would time out rather than give a wrong result, so that failure would at least be loud.

The same rewrite applies to the sibling tests that use inline values: ViceQuestionnaireTest, ModifyJobTest, QuestionnaireEngineTest and UploadTest. Nothing asserted changes in this file. The expected counts stay the same: 1 for the QROW row, 4 user_file rows, 1 of type B, and the 1-then-0 draft counts. If these assertions still pass after the rewrite, that shows the bound form selects the same rows as the inline form.